Local file handling leaks connections and silently loses data. Listing a directory or renaming a file leaves the connection open when something fails partway. Reading a file can return nothing when a single read comes back short. Closing an output stream gives callers no way to tell whether the write actually succeeded. FTP downloads can report success on a truncated local file. Callers need to know whether a write really finished.

Right now the directory listing calls closeConnection only inside the success branch, after the enumeration has been copied. Any exception before that point is swallowed and the connection stays open. rename has the same shape: closeConnection sits after connection.rename, so a failed existence check or a thrown rename skips it. I'll move both closes after the try/catch so they run on every path. The file read compares fileSize with a single in.read(data) and nulls the buffer on a mismatch. A stream is allowed to return fewer bytes than asked, so I'll use readFully. If the stream really ends early, that throws into the existing catch instead of being treated as a short read.

closeOutput currently returns void and swallows the IOException from flush or close. That is exactly where buffered data fails to land. I'll make it return a boolean and keep closeConnection on both paths. The FileStore interface changes with it, so the other implementations, LocalFsAccess and VendorFileStore, have to follow. The FTP transfer task should only treat a download as done, and only delete the remote file in mode 2, when closeOutput returns true and the status is 226. A test should make flush or close throw, then check two things: false is returned and the connection is still closed.